The stage widget draws buildings wrongly: the building's index and its screen position probably get mixed up, so the wrong building can appear in the wrong place. Each building should be drawn at the position it is given, and selection should stay keyed by the building's index.

StageWidget overrides Widget's draw and names its int parameters x, y, slot in that order. It forwards them to WonderlandScene.drawBuildingSlot in that same order. The caller probably passes the index first and the coordinates after it. If so, the widget treats the index as x, x as y, and y as the slot. All three are ints, so the override compiles and nothing flags the mismatch.

I'll rename the parameters to index, x, y to match what the caller really sends, and pass them on as (g, index, x, y). I still need to check that drawBuildingSlot takes its arguments in that order, and change its signature and body if it does not. I could instead keep the old names and only reorder the arguments at the call, but names that lie about their meaning would invite the same mistake again. onSelect already forwards its single int unchanged, so renaming slot to index only makes the naming consistent. The class comment should say "the building's index" too.

A test should draw with distinct values for index, x and y, and check that the building at that index lands at (x, y). It should also check that onSelect forwards the index as it is.